The writing screen's public toggle is driven by a flow of the feature's enabled state, and that state can be unknown at first. Until the state is known, the screen should keep its current toggle setup and its stored enabled flag. Saving should record the toggle's current position, not the value the screen was opened with.

EnableStatusCollector is a FlowCollector of Boolean. Each value it receives is written to activity.isWritingEnabled, and then the toggle button and the divider over it are set up. The upstream flow probably starts before the feature state is known, so I widen the collector to Boolean?. On null I return early, and I do it through the assignment itself with `value ?: return`. That way a null never overwrites the flag and never reconfigures the toggle. I prefer this to filtering nulls upstream with filterNotNull, because the collector itself now says what an unknown state means. The type change means the flow it collects from probably has to become nullable too, and I still need to check that.

The activity has to supply guideLineClick, which swallows taps on the divider while public writing is unavailable. It also has to supply toggleButtonClick, which shows the precautions and opens the dialog the first time the toggle turns on. The save button should then read binding.toggleButton.isOn instead of the intent extra. A test should check that emitting null leaves isWritingEnabled and the toggle unchanged, and that true or false still apply.